The nearby-places code for a trip stop still talks to helpers that no longer line up with the rest of the app. Category accents, the cached place lookup, the content of the nearby screen, source-link chips, the location sheet opened from a result, and adding a found place to the trip all go through old names and types. This keeps the screen from building and working against the current trip view model and UI pieces. I want the screen and the add-to-trip path to behave exactly as they do now, using the current palette, location type, place sheet and trip-update entry point.

Right now the category code resolves its accent color through CategoryColors.resolve with the category's color name and the theme's isDark flag. It does this twice: once to tint the medium-weight prefix span, and once to fill the 72-unit photo backdrop at 15 percent alpha. The screen function looks up the stop with tripViewModel.itemStore().find(placeId). It hands its body to a NearbyScreenContent lambda, reads shareTarget as a ShareInfo and opens ShareSheet.show while that value is non-null. addPlaceToTrip builds a ShareInfo and calls tripViewModel.update. The tag loop iterates SourceLink items. One restart block is a TripRestartLambda built with changed and kind 8.

The cause is plain: the surrounding classes have moved on. NearbyRecommendScreen now takes a NearbyResult, a ThemeColor for the selected category, and MutableState for the category state and the busy flag. The location sheet that shows name, address, coordinates, an open-in-map-app button and a close button takes a LocationInfo. So this file has to point at the current palette (ColorPalette2.colorFor and colorsByName) and the current trip view model methods (places() and applyChange). It also has to use the Link tag type, the LocationInfo record and the place detail sheet.

I'm doing a straight retarget instead of adding adapters or wrappers around the old names. The call shapes match one for one. The color lookup still takes the color name plus isDark and returns a long. The sheet's show signature keeps the same order: workspace, location, trip view model, dismiss callback, composer, flags. The LocationInfo constructor takes the same six values (name, local name, lat, lng, address, source id). Keeping the argument order means the packed flag expression dirty & 0xe | 0xc00 | dirty << 3 & 0x380 stays valid unchanged. Adapters would only add a layer that hides the mismatch.

There are a few details to handle. selectedCategory and busy have to be cast to MutableState where they go into NearbyRecommendScreen, because its constructor now asks for that type. The dismiss callback is still remembered once against shareTarget, so it stays stable across recompositions. The sheet still appears only when the value is non-null. addPlaceToTrip keeps its kind mapping and its truncated whole-minute walk label, and still wraps the item in TripUpdate(7, entry, item). Only the method receiving it changes. The tag loop still takes the first four and does not backfill skipped ones. The restart block near the end of the loading card becomes its own restart class carrying only changed, instead of the shared lambda indexed by kind 8. The screen's own restart, with kind 2, is handled elsewhere by a dedicated block. I still need to check that this kind-8 slot really belonged to the loading card and not to another composable that shared the lambda.

Other places need a look as well. Any remaining callers of CategoryColors, ShareSheet, ShareInfo or itemStore probably need the same treatment. The comments in this file that name the old resolve helper and the old update method should be updated to match, or they will mislead.

A test should check that a category like "food" with color name "orange" gets the same accent in light and dark themes as before, and that the span tint and the photo backdrop use the same value. It should confirm that addPlaceToTrip submits one TripUpdate with kind 7, the target entry, and an item whose location carries the place's coordinates and source id, with a 7.6-minute walk shown as 7. It should check that a non-http tag link renders as a non-clickable chip and that only four tags are considered. Finally, it should confirm that setting shareTarget opens the place sheet and dismissing it clears the value.